Incoming deep-link intents are handed to the header UI controller for processing, which ties link handling to the header screen code. Link processing, including session and SSO data, should belong with the rest of the link state so links are handled consistently wherever they arrive.

Right now, when the home deep-link handler processes an intent, it sometimes stores it in BeaconManager. It then calls HeaderController.handleIntent(context, toProcessIntent). Right after, it checks BeaconManager.ownLoginEnabled and BeaconManager.ssoData. That makes the ui.header controller a middleman for state that lives in BeaconManager. I move the intent handling into BeaconManager itself. The call then needs only the intent, not the context, and the ui.header.HeaderController import goes away. The call has to stay before the ssoData check, because that check probably relies on data the intent handling fills in. Other callers of HeaderController.handleIntent still need a look so they don't diverge.

The application is also gaining state for language changes from links and for waiting on the login session. BeaconManager's handling probably needs to work with that, and I should confirm it. While here, AppsFlyerManager is read through its instance property instead of getInstance(). A test should pin down three things: an intent carrying SSO data reaches the SSO branch, a plain link still gets processed, and setCustomerUserId receives mbrNo when AppsFlyer is available.